The via-point status updater no longer matches the routing module's current API. The route accessor, the route editor's route reference and the callback-attachment helper all have different names now. The updater has to call them as they stand so it compiles again and keeps marking via-point sections inactive as it does now.

Right now ViaPointStatusUpdater walks the active sections of the active element. For each one it reads the route tag through getRouteTag() and casts it to RouteEditor. It then calls setViaPointStatus with editor.routeId, the active index, the section index and ConnectionStatus.INACTIVE, and passes the resulting future to Callbacks.attach. The surrounding module has moved on. The tag accessor is now getTag(), the editor exposes route rather than routeId, and the helper used for this is addListenerUnknown. The sibling classes, such as WaypointStatusCallback, RemoveWaypointFunction and DepartureTimeUpdater, are being moved over the same way, so I'm keeping this class consistent with them.

This is a mechanical rename. The loop bounds stay as they are. So does the sectionIndex computed from the unfiltered section list, the break at nextProximitySection, the null-callback precondition and the "Failed to set viapoint status" message. setViaPointStatus itself keeps its name here. I should still check that it accepts editor.route rather than an id. A test should confirm that each active section up to and including the proximity section gets an INACTIVE status, using its unfiltered index.